The hotel page runs auto-advancing image sliders, each driven by a background timer, and those timers outlive the views they drive. When the tabs drop the menu tab and later rebuild it, another timer starts while the old one keeps running. When the user leaves the page, its timers keep going too. Every visit leaks threads that keep touching views that no longer exist. I want each slider timer to stop when its view goes away, so that revisiting tabs or the page never piles up timers. A test should cover both cases.

Opening a hotel page starts two slider timers: one for the page's own slider and one in the menu tab. Java's Timer names its thread "Timer-N", so I can count live threads with that prefix to see them. The timers are probably scheduled when the views are created and never cancelled. The menu tab's view is torn down when the ViewPager moves far enough away and rebuilt on return, so each round trip likely adds a timer. The page's timer likely survives activity destroy as well. The fix belongs where each view is torn down: the menu tab cancels its timer when its view is destroyed, and the activity cancels its own on destroy. That ties each timer's life to its view.

The test needs a page it fully controls, so I reuse the intent from OrderSteps.openHotel("Kothrud Thali Ghar") and build a fresh hotel_page with Robolectric.buildActivity(...).setup(). Earlier tests or the opener may leave timers alive, so I record a baseline and assert relative counts. Setup should give baseline plus two. Jumping the ViewPager to item 2 and back to 0 should drop and rebuild the menu tab, and I idle the main looper after each jump. The count must still be baseline plus two, not plus three. Then pause, stop and destroy must return the count to the baseline.

A cancelled Timer thread does not die at once, so the helper polls every 50 ms for up to 2 s until the expected count appears. It returns whatever count it has at the deadline, so the assertion reports the real number. A negative expectation takes one count right away, which is how I read the baseline. Other tests that leave threads named "Timer-" running are absorbed by the baseline, as long as none of them finish during this test.